The select-field mapper in the conversation form code is still written against the old model package and its opaque accessors (e, g_4, b(), d()), and against the old SelectStyle/Builder UI types. It has to move onto the conversationkit Field model and the renamed FieldStyle.Select types, just as the other form mappers are moving, so the form module compiles and reads clearly.

FieldToStateMapper today takes a Field, casts it to Field.Select, and builds a FieldStyle.SelectStyle from a fresh SelectStyle.Builder. It ignores the incoming state. It reads options from field.e, label and placeholder from b() and d(), and the current selection from g_4, and maps each entry's a and b into a SelectOption. The model now lives in zendesk.conversationkit, with named members: options, label, placeholder, value, and on each option name and label. The UI style is now FieldStyle.Select, with a SelectStyleHolder whose value takes the place of the builder's state. The text and email mappers and SelectOptionsFilter are moving the same way, so I do a straight rename and keep the behaviour. The incoming state stays ignored, and a non-select field still throws ClassCastException. I also make the class internal to match its siblings. The comment that still speaks of "a and b" should probably say name and label.

The options/value split matters. options should come from field.options and the selection from field.value. That pairs with SelectOptionsFilter, which now writes the chosen options into value instead of replacing options. A test should check that label, placeholder, the full option list and the selected values all map across by name and label, and that an empty value gives an empty select.